The injector for ReservationSearchResultFragment still assigns to the old field names, helper, propertyRepository and analytics. The fragment's fields have been renamed, so injection no longer compiles. The injector needs to target the current field names so that the dependencies reach the fragment again.

ReservationSearchResultFragmentMembersInjector has static methods that write straight into fields of the fragment. injectHelper sets instance.helper to the ServiceFactory. injectPropertyRepository sets instance.propertyRepository to the PropertyV4Repository. injectAnalytics sets instance.analytics to the MyReservationsAnalytics. The fragment now names these fields myStaysUtilsFactory, propertyV4Repository and stayScreenAnalyticsControllerV4, so the old assignments point at fields that probably no longer exist. I keep the method names and parameter names as they are and change only the assignment targets. That way every caller of injectHelper, injectPropertyRepository and injectAnalytics keeps working, and the only thing that moves is the link between injector and fragment.

The other injectors in this rename do not all map the same way. Some map the repository to propertyRepository and some to propertyV4Repository, so I follow this fragment's own field names rather than a shared pattern. I still need to check that the declared types of the renamed fields match ServiceFactory, PropertyV4Repository and MyReservationsAnalytics. A test should inject mocks and assert that each one lands in the matching renamed field.